The video discussion and question-browse request callbacks in the video question fragment name their server-time argument `Tgt`. The name is unclear and does not follow Java naming conventions, so readers cannot tell what the value is. It should carry a clear, conventional name that says it is the server time. The same cleanup is wanted in the video notes fragment, so the video fragments read alike.

In `VideoQuestionFragment`, both the discussion loader and `recordBrowse` call `fetchServerTime`. Each gets a `RequestCallback` whose `onSuccess(String Tgt)` hands that string to `JsonUtil.buildParams` or `JsonUtil.buildUrl` to build the signed request. The argument is the fetched server time, but `Tgt` hides that, and the capitalised parameter name breaks Java convention. I'm renaming it to `time` in both callbacks and at each use inside them. `VideoNotesFragment.loadNotes` has the same pattern, so I'll rename it there too and keep the fragments consistent.

This is a pure rename of a local parameter. The callback signature type, the URLs, the request params and the callback bodies stay exactly as they are. The only risk is a missed reference, and the compiler would catch any leftover `Tgt`. Inside the anonymous classes, `time` should not shadow anything the callbacks use, though that is worth a quick check. No behaviour changes, so no new test is needed. Existing request flows should build the same URLs as before.